The broadcast SDK's HTTP layer sits in a separate, generic package outside the broadcast namespace. This Android glue class still depends on that old location. It should use the broadcast SDK's own networking types so the SDK builds and ships as one self-contained package.

This class imports HttpClient, HttpClientFactory, Method, Request, Response and ResponseCallback from com.amazonaws.ivs.net. Those types now live under com.amazonaws.ivs.broadcast.net, so the class has to point there. I am changing the imports rather than keeping the old package as a thin alias. Two copies of Request or Response would be incompatible types, and callers would pass the wrong one. I also pull in com.amazonaws.ivs.broadcast.Logging, which this file probably needs now for its diagnostics. I still need to check where it is used.

The new Request delivers results under lock() and drops them once it is cancelled. So nothing here should assume every request ends in onResponse or onError. Native code probably looks these classes up by their fully qualified names. Those strings need a look as well as the Java imports. A test should pin down that a request made through the factory's client still returns its status, URL, joined headers and body. It should also check that a cancelled request reports nothing.